When a voice recording is stopped before any valid audio has been captured, the recorder is never released. The recorder then stays held after the error is reported. Starting a new recording also resets an old recorder without freeing it. Recorders should always be freed so that repeated recordings work reliably.

In the stop path, VoiceManager clears the listeners and then calls recorder.stop(). After that it calls reset(), release() and sets recorder to null. When stop() throws, which happens when no valid audio was captured, control jumps straight to the outer catch, which reports onError. The reset, release and null steps never run, so the native recorder stays allocated and the field still points at it. On the start path, an existing recorder is only reset, not released, so it lingers as well.

I'll wrap stop() in a try with a finally that resets, releases and nulls the recorder. The exception still reaches the outer catch, so onError is still reported. I prefer this to swallowing the exception locally, because callers still get told about the failure. On start, I'll release and null the old recorder after reset() rather than reuse it. That probably means the recorder gets recreated afterwards, which needs a look. A test should stop a recording immediately after starting it and check that onError fires and that the recorder field ends up null.